The wrapper adapters hand their raw JSON reader, writer and custom scalar adapters straight to fragment adapters such as MessageAdapter2, even though the fragment adapters expect their own reader, writer and scalar-adapter types. Fragment data should read and write correctly through these wrappers, consistently everywhere.

Right now ProfileInfoAdapter reads `__typename` in a loop, calls `reader.rewind()`, and passes the same `reader` and `customScalarAdapters` into `MessageAdapter2.read`. On the write side it emits `__typename` and then calls `MessageAdapter2.write` with the same `writer`. The fragment adapters probably take a different reader, writer and scalar-adapter type than the wrapper works with, so these direct hand-offs are the mismatch. The same pattern appears in LocationAdapter, ProfileAdapter2, the contact payload adapters and others, so I fix all of them the same way.

I wrap each argument at the call site using the existing `of` factories: `ka.d_2.of` for the reader, `ka.e_2.of` for the writer and `ga.j_2.of` for the scalar adapters. That is less invasive than changing the signatures of every fragment adapter. The wrapping has to happen after `rewind()`, and the wrappers probably need to delegate to the same underlying stream. The fragment must still start at the object's first key, and on writing its fields must go into the object the caller already opened, after `__typename`, without a nested name. A round-trip test should pin down that the typename and the fragment fields come out flat in one object.